The message DAO implementation no longer matches the `MessageDao` interface and does not build. The interface declares `insert`, `insertAll`, `update`, `updateAll`, `delete`, `deleteAll`, `getMessageById`, `getAllMessages` and `getMessagesByUserId`. The implementation still carries older method names, so its `@Override` annotations point at nothing. Its query methods also look up cursor columns through a helper whose purpose is unclear.

The implementation should fulfil the interface exactly as declared and resolve column indexes through the standard Room utility. The SQL and row mapping should stay the same, so that message storage compiles and behaves as before.

Today the class provides `insertMessage`, `insertMessages`, `updateMessage`, `updateMessages`, `deleteMessage`, `deleteMessages`, `findByClientMessageId`, `getUnsentMessages` and `getMessagesByConversation`. Each is marked `@Override`. The Kotlin `MessageDao` interface declares the suspend functions `insert`, `insertAll`, `update`, `updateAll`, `delete`, `deleteAll`, `getMessageById`, `getAllMessages` and `getMessagesByUserId`. None of the current names overrides anything, so the compiler rejects every annotation, and the class also fails to implement the interface's abstract methods. Each of the three query methods resolves column indexes with `g.y.a.A(_cursor, name)`, a helper whose meaning is unclear.

The mapping is one to one, and the bodies are already right for their roles. Each write runs through `CoroutinesRoom.execute(__db, true, ...)` as a transaction. The lookup by `clientMessageId` binds one argument and reads the first row. The list queries build an `ArrayList` sized from `_cursor.getCount()`. So I rename the methods and leave the callables alone.

The parameter names on the Java side differ from the Kotlin ones, for example `coversationId`/`userId` against `senderId`/`receiverId`. That does not affect overriding, so I keep them. The `Continuation<? super ...>` parameter types already line up with the suspend signatures. Rewriting the DAO by hand in some other shape would drift further from what Room expects, so renaming is the smaller and safer step.

For column lookups I switch to `CursorUtil.getColumnIndexOrThrow` and add the `androidx.room.util.CursorUtil` import. It sits alongside the `DBUtil` helper the class already uses. Its name states what it does: a missing column fails loudly instead of yielding an index that is quietly wrong.

The `"thumbnailFile "` name keeps its trailing space. The comment there says it must match the insert and update SQL and the schema character for character. With the throwing lookup, any mismatch shows up immediately as an exception.

One naming point needs attention. `getAllMessages` still runs `SELECT * FROM messages WHERE isSent = 0`, and that query stays as it is. Callers of the interface method probably need checking for whether they expect every message or only unsent ones.

The same goes for `getMessagesByUserId`, which still filters on the conversation and user columns. Code that called the old method names directly on the implementation will need updating too. The database class that hands out this DAO is being moved onto the standard Room types as well, with `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`. Its remaining references to this class probably need to line up with the new method names.

A test should use an in-memory Room database and cover each method. Inserting a message and reading it back through `getMessageById` should return it. An unknown id should return null, as should a null id, since `= NULL` matches nothing. `getAllMessages` should return rows stored with `isSent` false and skip rows where it is true. `getMessagesByUserId` should return only rows matching both arguments, in `messageDate` order.

It should also confirm that `update` and `delete` on a missing row complete without error, as their comments describe. A round trip of `thumbnailFile` would pin the column-name lookup.